The AMap location wrapper crashes with a NullPointerException when no fix has been obtained yet. This happens both when the app asks for the last location and when a location callback reports an error before any successful fix. It also leaves a stale singleton after it is destroyed. Callers should get no location instead of a crash, and the task should be usable again after being destroyed.

Right now getLastLocation calls locationClient.getLastKnownLocation() and reads latitude and longitude straight off the result. On a fresh install, or before any fix, that result can be null, so it throws. onLocationChanged has the same weakness. When the error code is not 0 it falls back to getLastKnownLocation(), then builds a PositionEntity from it with no check. The existing comment even claims the update "is not dropped", which is only true if a cached fix exists. So getLastLocation should return null when there is no fix. The callback should return early, dropping the update, and its comment should say so. Callers of getLastLocation probably need a look to make sure they handle null.

In the destroy path I also clear mLocationTask next to locationClient and locationOption. Otherwise the static instance stays alive with a null client, and the next getInstance-style call would hand back a broken task. Tests should cover three things. getLastLocation returns null with no cached fix. An error callback with no cached fix produces no entity and does not crash. A fresh instance is created after destroy.